The warranty sync class that reconciles local serial numbers with the remote warranty table cannot be read. Its reactive pipeline, scheduler choices, string checks and DynamoDB load/save calls all go through single-letter methods on types with unclear names (c_2, a_2, bb.a_2, t_2, u_2, mapper.F, mapper.S). Nobody can tell which thread the work runs on or what the email and master-flag checks do. The class should say plainly what it does using the real reactive, string and mapper API names, with exactly the same behaviour, so it can be reviewed and maintained.

Today fetchDataFromWarrantyTable builds an emitter-based stream through c_2.c. Inside it, it reads every serial number from dbManager, looks each one up with mapper.F and checks the returned email with u_2.x and t_2.n. It rewrites the master flag with u_2.X, then calls e.b("Done") and e.a(). The chain after it is .p(a_2.b()).y(bb.a_2.a()).d(...).v(...). checkToSendDataToWarrantyTable collects per-serial streams into a list of c_2<String> and joins them with c_2.o. sendDataToWarrantyTable saves through mapper.S. The logic is understandable, but the calls are not. I have to know the names to be sure which scheduler is which and what the string helpers compare.

The surrounding code tells me what each call is. The lambda receives an emitter that gets one value and then a completion, so c_2.c is Observable.create, e.b is onNext and e.a is onComplete. The per-serial pipeline runs network work, so bb.a_2.a() is Schedulers.io() in subscribeOn (y), and a_2.b() is AndroidSchedulers.mainThread() in observeOn (p). d is doOnComplete, v is subscribe, and c_2.o over a list is Observable.merge. The string helpers take a trailing mask and null, which is the form of default arguments. So u_2.x is StringsKt.contains with ignoreCase false, t_2.n is StringsKt.equals with ignoreCase false, and u_2.X is StringsKt.replaceRange. On the DynamoDBMapper, F with a class and a key is load, and S with an object and a config is save. I call the three-argument string forms directly instead of carrying the mask arguments along.

I keep the operator order exactly as it is, and I do not tidy it. In fetchDataFromWarrantyTable, observeOn comes before subscribeOn, and in checkToSend it is the other way round. Both still put the work on io and the results on the main thread. The empty doOnComplete on the merged stream stays too. Fixing style here would mix a behaviour change into a rename.

The edge cases stay as the comments describe them. A record whose email is null, empty or contains "null" never enters srNumListNotToBeUpdated, so it is sent again later. The email match against dbManager.getEmail() is case-sensitive. A null master flag throws inside the inner try and is caught for that serial number only. The rewrite replaces everything from index 4 to the end with "0". In sendDataToWarrantyTable, onNext fires only when the save did not throw, and onComplete always fires. That means a failed save leaves its master flag alone and the merge still finishes. In fetch, "Done" and completion are reached even when the outer try failed, so checkToSendDataToWarrantyTable still runs.

The imports change from ma.c_2, oa.a_2 and xb.t_2/u_2 to io.reactivex.Observable, the two scheduler classes and kotlin.text.StringsKt. The same swap is needed in the AWS subscription and connection classes and in RemoteDataAndWarrantyService. Those also use c_2.l (fromCallable) and single-letter methods on the MQTT manager, IoT requests, Region and the keystore helper. The build probably already has RxJava 2, RxAndroid and the Kotlin stdlib on the classpath, but that still needs a look.

A test should pin down a few things. A failing save emits no serial number and the stream still completes. A successful save rewrites the master flag from position 4 onward with "0". An email containing "null", or differing only in case from the local email, is not excluded. Fetch triggers checkToSendDataToWarrantyTable on completion even when the mapper throws.